The pocket course search screen only shows the first page of results for a keyword. Anything beyond that page cannot be reached. It also forgets every keyword as soon as the screen is left, so a user who wants to repeat a search has to type it again. The screen should let the user page further through the results. It should remember the keywords searched before and list them, newest first, whenever the search box is empty. Tapping a listed keyword should run that search again, and the user should be able to clear the list.

Right now `search()` reads the keyword from the edit box, hides the soft keyboard and posts to `ApiUrls.CATEGORY_COURSE_URL` with `pageIndex` fixed at 1 and `pageSize` set to `PAGE_SIZE`. On success it parses `list` into `SpecialCourseInfo` objects and hands them to `resultAdapter` as the whole list. It then toggles `emptyText`. The response's total count is never read and nothing asks for page 2, so anything past `PAGE_SIZE` never shows. Nothing is stored between visits either, so a keyword is gone once the activity finishes.

For paging I'll split the request out of `search()` into `loadPage(page)`. The keyword moves into a field, and the last page loaded and the `totalCount` from the response become fields too. Page 1 replaces the list. A later page copies the adapter's current list and appends the new courses. I'll use a footer view inflated from a load-more item layout rather than scroll-to-end detection. An explicit tap is simpler, though it does not stop a second tap from firing a duplicate request while a page is still loading. The footer shows only while the shown count is below `totalCount` and the last page actually returned something. That guards against a server whose total is larger than what it can serve. Adding a footer shifts nothing before it, but a click at its position would run past the adapter. I'll add it with isSelectable false and bounds-check `position` against `resultAdapter.getCount()` in the item click handler as well.

There's a race to handle. A user can fire a new search while an older page is still in flight. Each request captures the keyword it asked for and drops its response if that no longer equals the current `keyword`. `pageIndex` is only advanced on success, so a failed load-more can simply be tapped again. A failed page 1 leaves the old results in place, which is probably fine. I should still look at the failure path to see what the user sees.

For history I'll keep the keywords in a small store, a `SearchHistoryDao` under the pocket db package. It needs add, get-all and clear, and that class has to be written alongside this change. The layout also needs a history block, with a title, a clear button and a container for items, plus an item layout for a single keyword. The screen reverses what the dao returns so the newest comes first. That assumes the dao gives records oldest first and moves a re-searched keyword to the end instead of duplicating it. I need to make sure the dao does that, and decide whether it caps the count. A `TextWatcher` shows the history again whenever the trimmed text becomes empty. The block hides when there are no records and when a search starts. Tapping an item sets the text, puts the cursor at the end, and calls `search()`.

The history should be recorded in `search()` itself, after the empty-keyword check, so that typed searches and history taps both refresh the order. Clearing goes through `onClick`, which also handles the footer by identity, since the footer has no id to switch on.

A test should walk the whole flow from the pocket home. On the first visit no history shows. A search for one keyword finds its course and not an unrelated one. After leaving and coming back, the history lists that keyword. A second search replaces the first results. Emptying the box lists the history block's texts as title, clear, newest, older, in exactly that order. Tapping the older keyword brings its courses back and the other results go away.